The interstitial loader for the main screen is built on ad-loading types with unclear single-letter names. Its success handler takes a plain Object and casts it, and the failure handler reads an unnamed field for the message. It should use the standard Google Mobile Ads interstitial load callbacks, so the code is readable, type-checked and consistent with the other screens' loaders.

Right now MainInterstitialLoader extends c.e.b.a.a.a0.b_2 and overrides a() and b(Object). The failure path logs adError.b and clears activity.interstitialAd. The success path casts the Object to c.e.b.a.a.a0.a_2, so any other type throws ClassCastException. It stores the ad on the activity, logs "onAdLoaded", and attaches a MainInterstitialCallback through b(). None of these names say what they do. I'll switch the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The parameter is then typed, so the cast and its failure mode go away. The message comes from getMessage(), and the callback is attached with setFullScreenContentCallback. The doc comment loses its note about the cast. The behaviour stays the same: clear the ad on failure, and on success store it first and then attach the callback.

This only compiles if MainActivity.interstitialAd is declared as InterstitialAd and MainInterstitialCallback extends FullScreenContentCallback. Both probably need a look, along with wherever the load is started and the ad is shown. I'm converting the Home, FinalText, VoiceTone, Ring and Acsvingvs loaders the same way so they all share one API. A test should pin two things. A load failure nulls the activity's ad and logs the error message. A successful load stores that exact ad and sets its full-screen callback.